Location lookups sometimes fail with a JSON parse error even though the server sent valid data. It happens after a request for one specific location is followed by a request for another specific location. A leftover debug hook causes it. Location responses should always be parsed as received, whatever was requested earlier.

Today `newConnection` updates a static `test` counter that all connections share. A URL containing RSXX0432 sets it to 1. A URL containing ITPM1645 raises it to 2 only when it is already 1 or more. Any other URL resets it to 0. When the response arrives, a `test` of 2 makes the connection replace the payload with a fixed invalid string and log a warning under the tag "DAL". `serverError` then reports a parse failure. So a real user who searches those two places in that order gets a false JSON_PARSE_ERROR. The counter is also shared mutable state touched from every connection, and a null url throws in `newConnection` before any connection is made.

I could gate the hook behind a build flag. That still leaves a hidden state machine in production code, and the new Robolectric tests against a local server can probably produce bad JSON by serving it directly. So I am deleting the hook, the field and its comments, and `newConnection` becomes a plain constructor call. I still need to check whether anything else reads `test`. A test should pin down that searching RSXX0432 and then ITPM1645 returns normal results.